The modifier wrapper type is called `f82`. Surface, Icon, Button and the size helpers all take or return it, and the name says nothing about what it holds, which makes these wrappers hard to read. I want the type to have a descriptive name everywhere it appears, MaterialSurface included, with behaviour unchanged.

Today MaterialSurface.a takes its modifier as an `f82`. It calls the static `f82.real` on that modifier, or on null when bit 0 of `defaults` is set, and passes the result to ComposableCallsKt.Surface. The same type shows up across many wrappers: IconCalls, CircularProgressIndicatorCalls, SwitchLayoutRestart's field, SizeModifierHelpers, and the button helpers class, which is being renamed too. So this is one coordinated rename of the boxed-modifier type to BoxedModifier, not a local edit.

In this file only the parameter type and the static `real` call change. The defaults masking stays as it is: bit 0 still nulls the modifier, and the shape and colour handling is left alone. I'm choosing a straight rename over adding an alias or a second class, because two names for one wrapper would make the confusion worse. Every caller has to change in the same step, or the build breaks. There is no new behaviour to test. Compilation plus the existing Surface call paths should confirm it, with null and default-masked modifiers still going through `real` as before.